The comments in the per-entry callback of Screen1$frame36$1frame37 name the two result lists as itemsDatesList and valuesWeightList. No field or variable has those names. The enclosing frame's fields are $items_dates_list and $values_weight_list. Someone reading the code can't match the comments to the fields without guessing. The comments should use the names that actually exist, so it is clear which list gets the dates and which gets the weights.

For each matching entry, this method reads two lists from matchItemFrame.staticLink: $items_dates_list and $values_weight_list. If either is a Package it treats it as unbound and signals an error. It then appends the entry's element at Screen1.Lit45 to the dates list and the element at Screen1.Lit152 to the weights list, using the list-add primitive in place. The comments describe this correctly. The trouble is that they name the lists in camelCase, itemsDatesList and valuesWeightList, while the code uses the dollar-prefixed snake_case fields. A reader searching for the camelCase names finds nothing, or has to guess the mapping.

I could rename the fields to match the comments. That would mean touching every reader of the enclosing frame's fields, and those names probably also appear in the runtime's unbound-variable messages. Fixing the comments is the smaller and safer choice, and it changes no behaviour. The other frame classes are being given clearer documentation along the same lines, so the wording should stay consistent with them. The point to keep intact is the pairing guarantee: element n of one list and element n of the other come from the same entry. Nothing executable changes, so no test is needed beyond confirming the class still compiles.